The create-asset navigation dialog's view model no longer lines up with how asset creation is exposed now. The inventory manager's add-asset entry point and the add-asset request model have changed, and callers may hand the view model a missing repository or user, as the other create-asset presenter already allows. The view model needs to build and submit new assets through the current API so that creating assets from this dialog keeps working.

Right now the view model takes a non-null `Repository` and `AtomUser`, and so does its `Factory`. It submits an asset by calling a free `addAsset` function with `InventoryManager.shared` as the first argument, passing `isLRS`. It builds `AddAssetRequest` with named arguments `userId`, `iconName` and `material`. The inventory manager now exposes `addAsset` as a member taking a nullable repository and an online-only flag, which the create-asset presenter already uses. The request's parameters are now named `createdBy`, `externalId` and `isMaterial`. Those named arguments no longer match, so I call `InventoryManager.shared.addAsset` directly and pass `onlineOnly = isLRS`. I keep named arguments instead of switching to positional ones like the presenter, because that keeps the LRS-specific nulls for name and category readable.

I make `repository` and `user` nullable in both the constructor and the factory to match what callers supply. `user.id` is still read when building the request, so I need to check how a null user is handled before that point, probably through an early return or a smart cast. I also tidy the name check to `isNullOrEmpty()`; it behaves the same. The presenter's callback now receives a result and an error together, so the tail of this call probably needs the same treatment. A test should confirm that an LRS schema sends a null name and category with `onlineOnly` true, and that a non-LRS input with an empty name never reaches `addAsset`.